When the TV purpose detail sheet switches from one group to another while it is open, the consent and legitimate-interest cards keep showing the previous group's checkbox states. They should show the new group's stored consent, including any staged changes, so the user doesn't toggle settings based on stale values.

Right now the checkbox states are set only in `onResume` of `TvPurposeDetailFragment`. It reads `getPurposeLegitInterestLocal` and the related values for `groupData`'s groupId, and hides the LI card when the local value is -1. When new group details arrive and replace an earlier group (the `wasNotNull` path), the code assigns `groupData` and calls `updateUi()`. Since the fragment is already resumed, the checkbox setup never runs again, so the cards keep whatever the previous group had.

I'll move the `onResume` body into a private `showStoredConsent()` and call it from both `onResume` and the replacement branch after `updateUi()`. That way there is one source for the checkbox logic instead of a duplicate. It has to run after `updateUi()` so the refreshed cards get their values. The first assignment, when `groupData` was null, still waits for `onResume`, because `sdk!!` and `groupData!!` must be ready. A test should switch groups that have different consent and LI states, including -1, and check that the checkboxes and LI card visibility follow the new group.